Log assignments can be silently lost. If one is added just as a worker finds its task's queue empty, it lands on a task that is then discarded. A task whose worker fails with an exception is never cleaned up. A suspended task only wakes when another worker finishes, so it can stall. Every added assignment should be processed, failed tasks should be removed, and resumed tasks should not sit idle.

Right now the worker loop runs while mTask.hasNextAssignment() is true and then calls removeLogTask once it sees the queue empty. The check and the removal are separate steps. addLogTask can append an assignment to the existing task between them, and that task is then thrown away with the work still inside. My fix is to do the emptiness check and the removal together while holding the mTasks lock, in a small helper that the loop condition calls. This only works if addLogTask does its lookup-or-create under the same mTasks lock, which I still need to confirm. With that in place, an add either lands before the check, so the loop keeps going, or happens after removal and creates a fresh task. I prefer this to re-checking after removal because that would still leave a window. A second problem is that an exception currently skips the removal entirely. The task stays registered with no worker, so I also remove it in the catch block after handleException.

For suspension, the wait on mWorkerLock loops while all MAXWORKERS slots are busy or the task is not isNoWait(). Only end() calls notifyAll, so a task that gets a go-ahead assignment stays asleep until some worker finishes. After adding an assignment and working out bGo, I notifyAll on mWorkerLock and update the comment to match. Tests should cover an assignment added at the moment the queue drains, removal after an exception, and a suspended task waking when a no-wait assignment arrives while no worker is ending.